On the profile page, tapping "add friend" before the profile data has loaded crashes or misbehaves, because the friend lists are still empty. Opening the profile of a user whose document no longer exists also breaks the page. A tap before loading should do nothing, and a missing profile should still open without sending a friend request.

Today the addFriend click listener goes straight to friendsList.add(MyUser.getEmail()) and then to the helper methods that write to Firestore. friendsList and friendListUser are only filled in by the snapshot listeners. An early tap therefore probably hits a null list. The profile listener checks the snapshot is non-null and that MyUser.getUserName() is non-null, then replaces MyUser with documentSnapshot.toObject(User.class). When the document does not exist, that likely yields null and drops the placeholder, so later reads of MyUser fail. I will make the listener ignore snapshots whose document does not exist, so the placeholder stays. I will also make the click handler return early while either list is still null. I prefer this to disabling the button until load, because it keeps the change inside the handler and needs no extra state.

For the test, I build the activity with Robolectric and click after create but before start and resume. After the listeners settle, the target's received-friends list must still be empty. I then open a profile for the email "gone", let it settle, and tap add. The page must not crash, and the current user's sent requests must stay empty.